When a session is revoked and the app shows the locked screen, entering the wrong password and tapping log in gives no feedback at all. The refusal is silently dropped, so the user cannot tell whether anything happened or why they are still locked out. The user should be told the credentials are invalid, stay on the screen, and be able to retry with the correct password to continue into setup.

In AuthNavHost, the `when` over the auth view model's emitted states handles the successful outcomes and `SessionExpired`, which resets to `AuthState(Timeout)`. Everything else falls into `else -> {}`. A refused login on the locked screen probably arrives as `RetryState`, so it vanishes there and the user sees nothing. I'll add a `RetryState` branch that shows a short Toast with `R.string.view_auth_error_invalidcredentials`. That needs imports for `Toast`, `RetryState` and the app's `R`. I won't build a dedicated error screen or navigate anywhere, because the user should keep the entered field state and just try again. Whatever message `RetryState` carries gets dropped in favour of the fixed string. I'll note that in a comment. A Toast reuses the existing `context` and keeps the locked screen as is.

The test in AuthSessionTest should cover the whole loop. It signs in, revokes the sessions of "user-inspector" on the server, runs the pending syncs and relaunches from splash. Then it waits for the account email, dismisses the dialog, types a wrong password into the single text field and taps log in. It asserts that ShadowToast's latest text equals the invalid-credentials string. Then it replaces the field's text with `Phone.PASSWORD` and taps log in again. It expects the SETUP activity to start and the session user to be "user-inspector". Using `performTextReplacement` is what makes the retry put the right password into the same field instead of appending text.